An endpoint's `fullPath` comes out with its segments in reverse order. A "users" endpoint under "api" under the root yields "/users/api" instead of "/api/users". Full paths should read from the root down to the endpoint, so they match the actual route.

`findFullPath` starts at the node and walks up through `parent`, appending each `path` to the end of the list. The list therefore ends up leaf-first, and joining it produces a reversed path. Today the root's "" sits last, which is why there is a trailing "/" for `trimEnd` to clean up. I'll insert each segment at the front of the list as I climb, so the finished list is already root-first. That seems simpler than reversing once at the end, and the walk and the `lock` cutoff stay as they are.

With the order flipped, the root's empty path now comes first. After the "/" prefix it would produce a leading "//". So the filter has to drop empty segments as well as nulls, and the doc comment should say the root adds no segment. The lone "/" check still turns a path with no segments into "". The `trimEnd` becomes mostly redundant but is harmless. Tests should cover a three-level chain giving "/api/users", a root-only endpoint giving "", and null paths in the chain being skipped.